The collection activity screen has several rough edges. Its onboarding guides rely on a third-party guide API whose type and method names are single letters, so nobody can tell what showing, dismissing or clearing a guide does. When the activity countdown finishes, the final time text is wrong, apparently from a unit mix-up. A detail response with an empty exchange list can break the scrolling banner. A sticky sign-status event can fire a detail request before any collection id is known. The screen should show correct time text, tolerate empty lists and skip pointless requests.

Right now the activity keeps its onboarding guides in a `List<d>`. Each step, `showGuideStep1` through `showGuideStep4`, stores the `d` that `GuideHelper.showGuide` returns, and `clearGuides` calls `guide.a()` on each one before it empties the list. The helper also uses single-letter builder calls, `a(target).a(190).b(0).c(0)`, then `a(false)`, `a(layer)` and `a()`, and `g.a(act)` and `g.b()` for showing and dismissing. It is unclear which of these means what, which makes the guide flow hard to maintain. I want the guide library to expose readable names: `Guide`, `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setHighTargetPadding`, `setAutoDismiss`, `addComponent`, `createGuide`, `show`, `dismiss` and `clear`. The layers then attach their callbacks through `setListener`. In this activity that means changing the import, the list type, the four local variable types and the call in `clearGuides`. The guide behaviour should stay the same: the same builder values, the helper still dismisses a guide on click before invoking the caller's callback, and `clearGuides` still skips null entries and then empties the list.

The countdown bug sits in the timer's `onFinish`. It takes `RewardHelper.getRemainingMillis(endTime)` and passes the raw milliseconds to `formatActivityCountdown`. The formatter probably works in seconds, so the text it sets on `tv_count_time` comes out wrong. I still need to confirm that against its other call sites and the tick path. I'll divide by 1000 at this call and leave the formatter's contract alone, because other callers may already pass seconds. `onFinish` still goes on to call `getJoinCardCollectionDetail`, and per the comment, `dealDetailData` shows the over-time dialog once the end time has passed instead of starting another timer.

For the banner, the adapter is created once, when `virtualSaleListAdapter` is null, from `detailDto.exchange_list`, and `banner_virtualsalelist.start()` runs right after. `BannerAdapter2` rejects an empty list, so an early detail with an empty or null `exchange_list` is a problem. I'll require the list to be non-null and non-empty before building the adapter. Since the null check on the adapter stays, a later refresh that brings items will still create it once. Replacing the adapter on every refresh would fit the data better, but that would restart the scrolling list on each status refresh, and the existing comment deliberately avoids it.

The sign event arrives as a sticky `MessageEvent` of type `TYPE_SIGN_STATUS_CHANGED`. Because it is sticky, it can be delivered on registration, before `join_card_collection_id` has been set. The handler currently always calls `getJoinCardCollectionDetail`. I'll guard that call with `join_card_collection_id > 0`, so a request goes out only when a real id exists. The `TYPE_TAB_CENTER_CHANGED` branch already returns early when `detailDto` is null, so it can stay as it is.

Beyond this file, `GuideHelper` has to switch all five overloads to the new names together, because its own comment asks for the builder settings to stay consistent. Any other class that imports the old guide type probably needs the same rename. The new `CollectionDetailDto` confirms that `exchange_list` is a `List<VirtualDto>`, which means null is possible when the field is missing from the response.

Tests should pin down several things. At finish, the countdown text should match the formatter's output for seconds. A detail with an empty or null exchange list should leave the adapter unset, and a later non-empty detail should create it exactly once. A sticky sign event with an id of zero should send no request. Finally, `clearGuides` should clear every non-null guide and leave the list empty.